The PasoTitular accessors for the paso image path are named getRutarutaImagenPaso and setRutarutaImagenPaso, with a doubled "ruta". They should read getRutaImagenPaso and setRutaImagenPaso to match the rutaImagenPaso field, so the code is clearer and this odd name stops spreading to new callers.

PasoTitular keeps the image path in a field called rutaImagenPaso, but its getter and setter repeat the "ruta" prefix. The rename itself is simple. The work is in the callers, and they are many: three panel save paths (MainGamePanel, MainGamePanel2, MainGamePanelAltar), PasoTitularDao's insert, update, delete and cursor mapping, TitularPasoActivity, and TitularesTest. In each panel's save, the old image is deleted inside a try that swallows any exception. A new paso may have a null path, so new File(null) throws and the save simply goes on. That behaviour must stay exactly as it is.

I am renaming the methods outright rather than adding correct names beside deprecated ones. Everything that calls them lives inside this project, so no outside code depends on the old names. The database column is already "rutaImagenPaso" and keeps that name, so no migration is needed. The compiler will catch any caller I miss. Some other changed files are probably callers too and still need a look. TitularesTest should go on proving two things through the new accessors: the saved image file exists after saving, and it is deleted when the paso is unassigned.